The folder-loading code for the media picker passes raw integers such as 8 to setVisibility when it hides the folder list and progress bar. Readers have to remember what those numbers mean. The visibility calls should state their intent by name, with no change in behavior.

Once initFolderSuspend finishes its work, it checks that the activity is neither finishing nor destroyed. If the activity is still alive, it sets the album name, hides rvFolder and progressBar by passing the literal 8 to setVisibility, and then hands filterList to mediaCountAdapter. The literal 8 is the value of View.GONE, so the code works, but nothing at the call site says what it means. Other places in the codebase try to help by adding comments like "8 is View.GONE", and those comments can drift away from the code they describe. I'll use View.GONE and import android.view.View. That makes the intent clear and leaves the values passed exactly the same.

The same cleanup is happening in the related picker, click-listener and ad-listener classes. In those files, comments that only translated the numbers can be dropped, but any comment that also explains other logic should keep that part. Some getVisibility() comparisons against 0 or 8 remain in those other files, and they are worth a separate look. In this function the lifecycle guard and the order of the calls stay exactly as they are. A test only needs to confirm that rvFolder and progressBar end up GONE after the folder loads.